Two Robolectric test classes each carry their own private copy of the same setup: launch the splash screen, answer its runtime permission prompt, then wait for the login buttons to appear. The login tests need to pass a "type" extra and always grant. The splash-start tests need to be able to refuse permissions. The copies have already drifted: one handles a missing permission request and the other does not. I want one shared way to launch the splash and wait for login that both test classes use, so later splash tests don't grow yet another variant.

Today `LoginTest` has a private `launch(String type)`. It builds `SplashActivity` with an intent carrying the "type" extra and takes the last requested permission. Only if a request exists does it consume the started prompt activity, grant every requested permission and call `onRequestPermissionsResult(12, ...)`. Its `loginButtons` helper idles until `btnLoginDevice` is visible, with a 20000 ms limit. `SplashStartTest` has its own `launch(boolean grant)`, which builds the activity with no intent at all. It assumes a permission request is always present and grants only when asked. Its `awaitLoginButtons` does the same wait but returns nothing.

The duplication is the problem. The two launchers differ in three ways: the intent extra, the null check on the request, and whether granting is optional. Neither version covers both needs. I'll put both helpers into `TestSupport`, which already holds `idleUntil` and other shared Robolectric plumbing, so they belong there. The new `launchSplash(String type, boolean grant)` merges the behaviour. It always passes the type extra, keeps the null-request guard from the login version, and makes the grant conditional as in the start-test version. `loginButtons(SplashActivity)` returns the splash so calls can chain, as `LoginTest` already does.

I could have left `SplashStartTest`'s version in place and only moved the login one, or added an overload without the type. One method with both parameters is simpler, and callers stay explicit. `SplashStartTest` will pass "" where it passed no intent before. That means the splash now sees an empty "type" extra rather than none. It probably reads that extra the same way whether it is absent or empty, but I should check how `SplashActivity` treats a null versus empty type before relying on it.

The null guard also changes one thing for `SplashStartTest`. Before, a missing request would have thrown a NullPointerException right away. Now the launch returns quietly, and the test would fail later, at the dialog or button wait. That is acceptable, because j1 still waits for `DialogPermissionsRequirement` and asserts the button is invisible. Its later step, re-reading `getLastRequestedPermission()` to grant in settings, still works because the same shadow keeps the request. The grant result array passed to `onRequestPermissionsResult` stays all zeros in either case. With grant false, the shadow application simply does not hold the permissions, and the activity probably re-checks those rather than the result array. That matches how j1 behaved before.

Other changes follow. `LoginTest` loses its `Robolectric` and `ShadowActivity` imports, since nothing there uses them anymore. `TestSupport` gains the `ShadowActivity` and `SplashActivity` imports and uses its own `idleUntil` directly. `SplashStartTest` may end up with unused imports such as `Robolectric` and `ShadowActivity`, which still needs a look. `mainScreen` stays private in `LoginTest` because only that class uses it.

As for verification, no new behaviour is under test. The existing suite is the check. j1 must still show the permissions dialog with the buttons invisible and reach the login buttons after granting in settings. j2 and the maintenance and bad-config cases must behave as before. The login journeys j4, j6, j7, the re-launch that keeps the same user, and the "message" type launch must still pass, with `mainScreen` still reading "message" back from the next started intent.